Today every regional API client talks to its own fixed production host, so there is no way to run the app against a single local or staging server. A developer should be able to set the system property `corq.api.url` and have every region's requests go to that one server instead, each region under a path named after its normal host, so regions stay distinct. Without the property set, behaviour must not change. Separately, the client setup code uses unclear names that make it hard to read or maintain.

The static block currently builds the HTTP client through a builder with unclear method names: it adds the request interceptor, then the logging interceptor, and sets two 30-second timeouts. It then builds Gson with the region deserializer and null serialization. I want this expressed with the libraries' public API names: `OkHttpClient.Builder`, `addInterceptor`, `readTimeout`, `connectTimeout`, `build`, and `GsonBuilder` with `registerTypeAdapter`, `serializeNulls` and `create`. The interceptor order and the timeout values stay the same. The callers that use the same kind of names for Rx types and operators need the same treatment. That includes the user session, the organization service and the institution service, and probably more files.

For the redirect, `createService` is the single point every region's base URL passes through. That makes it a better place than a per-region setting or a URL-rewriting step in `RequestInterceptor`. When `corq.api.url` is set, I rebuild `baseUrl` as the property value, plus `HttpUrl.get(baseUrl).host()`, plus a trailing "/". Retrofit needs that trailing slash on the base URL.

There are some edge cases. The property value has to end in "/" itself, or the host gets glued onto the last path segment. An empty string is not null, so it takes the override path and produces a URL without a scheme, which probably fails when Retrofit parses it. Only the host of the original URL is kept, so any path or port it carried is dropped. `HttpUrl.get` throws on a malformed base URL, which only matters when the override is active.

A test should check that the resulting base URL equals the property plus the host plus "/" when the property is set. It should also check that the URL passes through untouched when the property is unset.